This file won't compile. It imports LgView, StyledFrameLayout and ViewStyler from a `flexlayout` package, and R from `jp.co.nomura.nomuraapp`. Neither matches where the project actually keeps those types. The imports need to point at the real packages so the view code builds again, the same as its sibling view files.

The file pulls the styling trio LgView, StyledFrameLayout and ViewStyler from `flexlayout`. The sibling files I'm fixing use `flex`, `flexlayout`, `styledlayout`, `layout`, `yoga`, `widgets` and `app.widget` for that same trio, and one already imports from `kc`. The models and extensions used here already live under `jp.ne.alravel.sasanqua`, but R is imported from `jp.co.nomura.nomuraapp`. That mismatch is probably why the build fails. I'm settling on `kc` for the trio and `jp.ne.alravel.sasanqua.R` for resources, and I'm making the same swap across the other view files.

I'm only changing the import paths. I'm not aliasing the types or touching their call sites, because the simple names stay the same. The rest of the file still needs a look to check that every resource it references exists in the sasanqua R class and that the `kc` types match the constructors and methods the file calls. Compiling the module is the real check. After that, a quick render of the screen would confirm the styling still applies.